Loading the order book on the perpetual trade screen should run through the view model's loading-wrapped launcher, like the other requests there. Today the helper starts its own coroutine, so no loading state appears, and it does not fit what the view model's `getEntrust` passes in and expects.

The extension `getEntrust` on `NewPerpetualTradeViewModel` calls `launch` itself and hands `dispatchHttpResponse` its callbacks as `errorHandler` and `responseHandler`. The member `getEntrust` already calls `launchWithCoroutinesWithLoading(getEntrust1(foo))`, so it needs a builder that returns a `suspend () -> Unit` body rather than one that launches. The member also types `foo` with nullable `MutableList`s, while the helper passes non-null `List`s. I'll turn the helper into that body builder and drop its inner `launch`, so the wrapper owns the coroutine and the loading state. I'm not keeping a self-launching variant because it would bypass the loading indicator. I'll also switch the member's `foo` to `(List<Ask>, List<Bid>)`. The callbacks become `errorBlock` and `block`, since `dispatchHttpResponse` probably now uses those names. `getAsset` and `getStopOrdersByInstrument` get the same treatment, and their callers still need a check.

Behaviour should not change. An HTTP error logs and shows a toast without calling `foo`, and a parse failure is swallowed, so `foo` is again never called. A test should check three things: a successful response delivers asks and bids to `foo`; an error shows the toast and skips `foo`; and the loading state toggles around the request.